The shared base for our API error handlers has been reworked: its class name and its helper names for teapot, unauthorized and forbidden checks and for building the shared teapot and unauthorized results have changed. The error result models now take message, custom code and error code through setter methods rather than property assignment. The parcel error handler still uses the old base class, helper names and property writes, so it no longer builds. It needs to follow the new base and models while mapping every status, tag and body shape exactly as it does today.

Right now ParcelApiErrorHandler extends BaseApiErrorHandler. It short-circuits on isTeapotResponse and isUnauthorizedResponse, returning createTeapotError and createUnauthorizedError. Otherwise it builds a SettingsState whose customCode starts as the HTTP status. Per-tag helpers then fill in result.message, and on one body shape result.errorCode, by plain property assignment. For a 422 on one tag's branch it returns an UnprocessableError carrying the body's "error" string. For unlisted tags it reads the body only when isForbiddenErrorResponse is true. Any JSONException or other exception ends with the generic "Something went wrong. Please try later." message and a reportNetworkError call.

The cause is outside this file. The base class is now BaseErrorHandler, and its helpers are isTeapot, isUnauthorized, isForbiddenError, createTeapotResult and createUnauthorizedResult. The result models now expose setMessage, setCustomCode and setErrorCode, so the old property writes for those fields no longer fit. The Ride, Food and User handlers are being moved to the same names in the same way, so the parcel handler should match them rather than keep a local alias or adapter. An alias on the old base name would hide the drift and leave two vocabularies for the same checks. That is worse than a straight rename across every handler.

The work itself is mechanical, and the main risk is changing behaviour by accident. I'll switch the superclass and the five helper calls, and turn each write of message, customCode and errorCode into the matching setter call. That covers the initial setCustomCode(statusCode), the 404 branches that set 404 again, and the "code"/"message" shape that sets both the message and optInt("code", 0). I'll leave result.text = errorType as a property assignment. Only message, custom code and error code appear to have moved to setters, and the other handlers still assign entity.code directly, so I won't guess that text changed too. The compiler will tell me if I'm wrong. The order of checks must stay as it is: teapot, then unauthorized, then the status and tag branches. The 422 path must still return the UnprocessableError straight away, not fall through to result.

Some edge cases need care. The nested catch for JSONException and the outer catch for Exception both set the generic message and report, and both must keep doing so. Helpers that call getJSONObject("errors") or getString on a missing key still throw into the outer catch. The parseErrorsObject fallback order stays the same: first "errors.message", then "error" together with the optional "error_type", then the generic message. If the setters differ from the old properties in nullability or return type, that would only show at compile time. I'll check that SettingsState, UnprocessableError and the base class agree.

Beyond the four handlers, I still need to look for any other subclass or caller that uses the old base name, the old helper names, or property writes on these models. That includes tests that build these error objects directly. A project-wide search for BaseApiErrorHandler and the old helper names should find them all.

Tests should fix the current mapping. A 418 response should give the teapot result and a 401 the unauthorized result, with no body parsing. A 403 or 405 should carry the body's "error" string, and a 422 should return an UnprocessableError with that message. A malformed body should give the generic message and trigger a report. The errors-object shapes should set the message, the "error" shape should also set text from "error_type", and the code-plus-message shape should set errorCode. A 404 should keep customCode at 404. A forbidden response from an unlisted tag should read the body, while any other status from an unlisted tag should get the generic message and a report.